The monitor command can hang or misbehave. If the connection to the domain is lost, or shutdown is requested, before the command starts waiting, the wake-up is missed and the command blocks forever. After one monitor command ends, the next run on the same operation must still block normally. Monitors for several processes print timestamps from their own threads, and the shared date formatter can garble them. Malformed status messages are silently dropped. A process monitor that was not set to end the operation is never closed when its process ends. All of these should behave reliably.

Today `doAction` starts the monitors and then calls a bare `wait()` on the operation while holding its lock. Two paths release it: `shutdown()` calls `notify()`, and each listener's `failed()` calls `MonitorOp.this.notify()`. Nothing records that either event has happened, though. If a listener fails while the monitors are still being set up, or `shutdown()` runs before `doAction` reaches the wait, the notify wakes no one. The thread then parks with nothing left to release it. A spurious wakeup has the opposite effect and ends the command early.

The standard fix is a condition guarded by the same lock. I will add a `stopped` field, set it to true in `shutdown()` and in each of the four `failed()` handlers inside their existing synchronized blocks, and wait in a `while (!stopped)` loop. The same operation object may be run again, so I will clear `stopped` under the lock at the top of `doAction`. I clear it before the monitor setup begins. That way a failure during setup sets it again afterwards and is not erased. Interruption still ends the wait with the same RuntimeException as before.

The formatter is a single `DateFormat` shared by every listener. Monitors for several processes deliver output on their own threads, and `DateFormat` is not thread-safe, so concurrent calls can corrupt each other's output. I could synchronize each call on the formatter, but that serializes printing across monitors. I could also switch to `DateTimeFormatter`, but the watch and alarm formatting passes a raw long to `format`. `DateFormat` accepts that as a Number, and a `DateTimeFormatter` would need conversions at every call site. A `ThreadLocal` created with `DateFormat::getDateTimeInstance` keeps the existing output format and calls. Each call site changes from `formatter.format(...)` to `formatter.get().format(...)`.

The process-usage listener catches `Exception` around its parsing and does nothing. A bad message just vanishes. I will print "Invalid status message: " with the exception message, in line with the "Invalid stat message" output the other listeners already give.

`closeMonitors` currently does anything only when `shutdownOp` is non-null and `requiresShutdown()` is true. Only in that case does it clear `shutdownOp` and close the `closeable`. For an operation not marked to shut down with the process, the monitor stays open after `processEnded` or `monitorFailed`, and the guard never trips. I will restructure it. Whenever `shutdownOp` is non-null, it calls `shutdown()` only if `requiresShutdown()` holds, then always clears `shutdownOp` and closes the closeable. Clearing the field still keeps the method to a single pass when both callbacks fire, and the method stays synchronized. The trace operation has the same bare-wait pattern and needs the same flag-and-loop treatment. Its shutdown should also stop its executor and log monitors however the wait ends.

Tests should pin down these cases. Calling `shutdown()` before `doAction` reaches the wait must still let it return, and a listener's `failed()` firing before the wait must do the same. A second `doAction` on the same instance must block again instead of returning at once. For `closeMonitors`, the closeable must be closed exactly once when `requiresShutdown()` is false, with no shutdown of the operation. When it is true, the operation must be shut down and the closeable closed, still only once when both `processEnded` and `monitorFailed` fire. A malformed status message should produce the new line instead of nothing. Formatting from several threads at once should yield well-formed timestamps.